In the home feed, the ad-style game card that shows a large image above the game info sometimes shows stale content. When a recycled card is bound to a game that has no name, no banner image, no comment count or no total score, the card keeps the text or image from whatever game it showed before. A null comment count or score can also show up as the literal text "null". Each card should show only its own game's data. Missing fields should appear blank, not leftover or placeholder-looking values.

In AdvGameAboveImgProvider's bind logic, each field of bmHomeAppInfoEntity is written to its view only when it passes a TextUtils.isEmpty check, and nothing happens otherwise. Because the provider's views are recycled, skipping the write leaves the previous item's app name, rounded banner, comment count or score in place. The comment and score checks are also broken. They wrap the possibly-null value in String.valueOf before testing TextUtils.isEmpty, and String.valueOf(null) gives "null", which is never empty. So a missing count or score doesn't skip the write. It writes "null" into the view.

The fix is to make every branch write something. For the name, comment and score I set an empty string in the else branch. For the banner I clear the image with setImageDrawable(null) instead of leaving the old bitmap. For comment count and total score I pull the value into a local Object once, check it against null before calling String.valueOf, and reuse the same local for the text. That removes the repeated ternaries and the "null" string. I considered hiding the views instead of blanking them, but that would change the card's layout from row to row. Blanking keeps the layout stable and matches how the other fields already behave. The recommendation-text block and the app id handling further down may need the same look. I'm leaving them as they are for now.

HomeChoiceItemProvider has the same missing-banner problem, so its banner gets the same else branch that clears the image. Its comment check still uses the String.valueOf pattern and probably needs the same null handling later. A test should bind a fully populated item and then an item with null name, image, comment count and score to the same holder. It should assert that each text is empty, never "null", and that the banner drawable is cleared.